The student registration screen no longer builds against the rest of the app. It still refers to an old toast helper and an old dialog-lifecycle helper that are gone. It also uses the old names for the student view model's lists and loaders: certificate types, car types, drive schools, instruction points and learn types. Its spinner adapters are created from empty lists whose element type the compiler cannot work out. The screen should compile and behave as before. All five lists should load and fill their spinners, dialogs should stay bound to the activity, and messages should go through the app's single toast mechanism.

The register activity sets up several spinner adapters. Each is an ArrayAdapter built over an empty mutableListOf() with no type argument. It imports attachToLifecycle from a lifecycle package and a toast extension from a utils package. In onCreate it observes and triggers five lists on StudentViewModel: certTypes, carTypes, driveSchools, instructionPoints and learnTypes, each with a matching load call. Around the same time the other screens are moving their toasts to AppManager.showToast and renaming getViewModel to provideViewModel. The helpers this file imports probably no longer resolve. The view model members it calls probably carry different names now: idNumberTypes with loadIdNumberTypes, trainTypes with loadTrainTypes, schools with loadSchools, schoolLocations with loadSchoolLocations, and progressItems with loadProgress. I should confirm each of these against StudentViewModel before relying on them.

The adapter problem has its own cause. Without a type argument, mutableListOf() inside the ArrayAdapter constructor gives the compiler nothing to infer from, so it fails. I will state the element type as Item, which is what the spinners hold. I still need to check that the onXLoaded callbacks add Item values to these adapters and nothing else. Otherwise the explicit type only moves the error somewhere else.

For the dialog, Material Dialogs already has a lifecycleOwner extension in its lifecycle module. I will swap attachToLifecycle(this) for lifecycleOwner(this) and keep the rest of the builder chain as it is: the corner radius, and cancelOnTouchOutside(false) and cancelable(false). This depends on the lifecycle artifact of the dialogs library being on the classpath, which I need to check in the build file.

For toasts I have two options. I could follow the trainee-record screen and import AppManager.Companion.showToast, then rewrite every call site into showToast(message). Or I could keep the "text".toast() call style this file already uses and add one private String extension at the bottom of the file that delegates to AppManager.showToast. I prefer the second. The call sites stay unchanged, the fix stays in one spot, and every message still ends up in the app's single toast helper. Keeping the extension private means it cannot clash with any other toast extension elsewhere in the module.

In onCreate, order matters. The comment there says each observer is attached before its load is triggered, so a value posted by the load is not missed. I will rename each observe/load pair in place and keep that interleaving. The flagLiveData observer stays first, and pairLiveData stays observe-only because uploadStudent triggers it. The callback names such as onCertTypesLoaded no longer match the view model's vocabulary. Renaming them is cosmetic, so I will leave them for now to keep this change narrow. I also need to check that each renamed LiveData still emits the same payload type those callbacks expect, especially progressItems in place of learnTypes.

A test should first confirm that the screen compiles and opens. On start it should issue all five loads, and each spinner should fill from its matching list. An error or submit message should reach AppManager's toast. The loading dialog should stay non-cancellable and be released when the activity is destroyed, with no leaked window.